The in-memory image fetcher now runs on Coil 3's Fetcher API. Its drawable branch rasterizes a VectorDrawable through EntityBinder.documentToBitmap, but EntityBinder has no such entry point. The drawable path has to reach Coil's own drawable-to-bitmap conversion so that vector sources are rendered as bitmaps again.

ImageDecodeTask2 now returns SourceFetchResult and DataSource.MEMORY for byte arrays and ByteBuffers. For a VectorDrawable source it calls EntityBinder.documentToBitmap with the drawable and then the size, scale and precision-related arguments. EntityBinder already holds thin static wrappers around coil3.util internals, such as copyOf over toImmutableMap. So the natural fix is another one-line static method that forwards to DrawableUtils.INSTANCE.convertToBitmap. It takes a Bitmap.Config, a coil3 Size, a Scale, a max Size and an allowInexactSize flag, and returns the Bitmap.

I am not reimplementing the rasterization (canvas, bounds and scaling) here. That would duplicate Coil's sizing rules and could drift from them.

The forwarded parameter order must match convertToBitmap exactly, and the call site's argument order still needs a look against it. A test should rasterize a VectorDrawable at a known target size. It should check that the returned bitmap's dimensions follow the requested scale, and that the config is taken from VALID_TRANSFORMATION_CONFIGS.